The local-to-screen conversion is tied to two specific concrete types: the wrapper object passed in, and the coordinates node it reads positions from. It should work with the general matrix type and any layout coordinates, so that callers holding a plain matrix, or a different coordinates implementation, can still convert values to screen space in place.

Right now `LocalToScreenFunction.invoke` casts its argument to `LocalTransform` and reads its `matrix` field. It casts the delegate value `node.layoutCoordinates$delegate.getValue()` to `LayoutCoordinatesNode`. If the coordinates are missing or `isAttached()` is false, it treats them as null and leaves the matrix unchanged. The problem is that both casts name one concrete type each. Any other coordinates implementation fails the cast, and any caller with a plain matrix has to wrap it first. The fix is to cast to `Matrix` and use its `values` array, and to type the local as the `LayoutCoordinates` interface. I keep the name `layoutCoordinatesNode` so the rest of the body stays as it is. That only works if everything the body calls after this point, including `isAttached()`, exists on the `LayoutCoordinates` interface. I still need to check that.

The in-place contract stays the same. The `values` array is written directly, and when there are no coordinates, or they are detached, nothing changes. Call sites that build `LocalTransform` for this function probably need to pass a `Matrix` instead. Whatever stores the coordinates delegate should also produce a `LayoutCoordinates`. Tests should cover three cases: a `Matrix` is transformed in place for attached coordinates, it comes back unchanged when there are no coordinates, and it comes back unchanged when they are detached.